The channel-collecting and emitting helpers, and the StateFlow wrapper, refer to buffered-flow configuration through unclear names like W.g_2 and its fields b, c and d. That makes capacity, context and overflow handling hard to read and check. They should use the real coroutine flow types and property names.

Right now ChannelCollectCoroutine takes its configuration as a W.g_2. It reads config.b as the capacity, turns -3 into -2, builds a Channel with config.d as the overflow policy, and adds config.c to the scope. Nothing in the code says what those letters mean. The same type is stored in FlowEmitCoroutine. StateFlowWrapper implements X5.h through a method named b that takes context, capacity and onBufferOverflow. Those signatures look like ChannelFlow's capacity, context and onBufferOverflow and like FusibleFlow.fuse, so I'm typing against kotlinx.coroutines.flow.internal.ChannelFlow<Any?> and FusibleFlow and using the named properties. The other choice would be to keep the odd types and only add comments, but that leaves the field mapping unchecked.

The behaviour has to stay exactly as it is. The -3 to -2 swap, the ATOMIC start, and the fuse conditions in StateFlowWrapper are not touched. FlowEmitCoroutine still calls flow.c(scope). Whether ChannelFlow exposes that member under the name c still needs a look, and V5.q_2 and X5.g_2 probably need the same treatment. A test should collect a buffered flow and check that the channel gets the configured capacity and overflow, and that capacity -3 becomes -2.